Several map markers with an info-window bubble each carry their own copy of the same bubble logic: the waiting-fee marker, the pickup-distance marker, the loading/arrived marker, the live-fare marker, the carpool-price marker and the driver-arrival marker. That logic sets the marker's adapter on the map, re-shows the bubble when the marker is tapped, and re-shows it on map taps unless the marker is removed. Keeping these copies in step is error-prone. I want the shared behaviour defined once, with each marker supplying only its bubble content, and no change to what the user sees.

Today DDriveWaitMarker extends BaseMarker and overrides three methods. showInfoWindow returns early if mAdapter or marker is null. Otherwise it sets mAdapter as the map's info-window adapter through MapController.getMap() and then calls super. onMarkerClick calls showInfoWindow and returns true, so the tap is consumed. onMapClick re-shows the bubble unless isRemove() is true. PushDistanceMarker, LoadingMarker, LiveValuatingMarker, CarPoolPriceMarker and DriverArrivalMarker repeat this block word for word. The only difference between them is the adapter field.

I'll add an abstract BubbleMarker between BaseMarker and these classes. It holds the three overrides and reads the content from an abstract getAdapter() instead of a field. A null check in the base needs the adapter through some accessor, and an abstract getter keeps each subclass's adapter type private. The alternative is pushing an adapter field up into BaseMarker, but that would affect markers that have no bubble. DDriveWaitMarker then extends BubbleMarker, returns mAdapter from getAdapter(), and drops the MapController and Marker imports. The other five classes get the same treatment. The two that handle onInfoWindowClick keep that override and still need the Marker import.

Tests should check three things. No bubble is shown while the adapter is null. A marker tap still returns true. A map tap after the marker is removed shows nothing.